The wallet tests cover removing an offer that sits in a basket on the backend, but not offers that were queued while the app was offline. When the backend is unreachable, a member can add the same offer in two stores and both additions wait in the local queue. Once the member is back online and removes that offer from one store's basket, the other store should still hold its queued copy. Nothing pins this down today, so a removal that drops the offer from every store would go unnoticed. A test for this is wanted.

The existing removal test works against a basket the backend already knows about. It taps the removeAction on the "Yaourts nature x8" row, confirms the AlertDialog with its positive button, and waits until basketSize() is zero and the row is gone. Nothing in the tests puts the app in the state where additions are queued offline, so per-store handling of queued offers has no coverage. The risk is plain: removing the queued offer in one store could also clear it in another.

To reach the offline state I need the backend to be truly unreachable, not just failing. Stopping the BackendServer is not enough at once, because the host's HTTP client keeps idle connections open for 5 s. A request sent in that window could reuse a live connection and not take the offline path. So I want a TestSupport helper that stops the backend and then sleeps a little past that idle timeout, 5.5 s. If the sleep is interrupted, it restores the interrupt flag and fails with an AssertionError. Afterwards TestSupport.backend() brings up a fresh server from its seed. That server does not know the earlier session, so the member signs in again through AppLaunch.signIn() before I open the wallet.

To queue the offers I call the SDK directly, using CwalletFrSDK.with(home).addOfferInBasket with an Offer built from the seed's JSON for id "101". Adding the offer from the UI would work too, but it means driving offer screens while offline, which is slower and more fragile than what I am trying to check. The listener must tell the outcomes apart. onAddOfferInBasketOffLineSucceed is the one I expect. onAddOfferInBasketSucceed means the request reached a server, so the setup is wrong and it reports an AssertionError. onAddOfferInBasketFailed passes the exception along. I then assert the Reply gives Boolean.TRUE, which probably follows the same "TRUE for none" convention as the suspend helper. I queue the offer in FRESHMART and then in MARCHE_PLUS.

Once back online and in the wallet, I remove the row in the store on screen and confirm the dialog. That store's list should then be empty. Next I open the store picker by tapping "Marché Plus", wait for "FreshMart" to appear, and select it. FreshMart must still show "Yaourts nature x8". That last check is the point of the test. An empty list there would mean the removal reached across stores.

The new imports are JSONObject and the SDK types: CWalletException, CwalletFrSDK, AddOfferInBasketListener, Baskets and Offer. I should check that FRESHMART, MARCHE_PLUS, home, awaitOffersShown and TestSupport.Reply already exist with the shapes I assume. Reassigning backend in the middle of the test also needs its field to be non-final, and the teardown should stop whichever server is current.